ProductAdapter2 is declared as an Adapter, but it only has static helpers and does not implement the interface. Its toJson writes through an unclear StringAdapter method `b` and reads Deal2 fields directly. Make it a plain static helper that serializes Deal2 through the standard adapter API and accessors.

Right now ProductAdapter2 is an abstract class declared to implement Adapter, yet everything in it is static: the keys list and a static toJson taking a Deal2. Its writing code calls Adapters.StringAdapter.b for __typename and id, and it reads value.typename, value.dealId and value.dealParts as raw fields before handing the parts to CouponOfferAdapter.writeFields. Nothing in it acts as an Adapter instance, so I drop the implements clause rather than add instance methods it has no use for. I also switch to StringAdapter.toJson and to Deal2's getters: get__typename, getDealId and getDealParts. Sibling helpers such as DecorationAdapter, SectionAdapter and LinkAdapter get the same treatment, so the style stays consistent.

Output must not change. The code still writes "__typename", then "id", then the coupon fields flat in the same object. Deal2 probably needs those getters, which I still need to confirm. I also need to check whether any caller treats ProductAdapter2 as an Adapter. A test should round-trip a Deal2 and confirm the key order and values.